The enum used to key session and frame data is named ErrorType, but it covers much more than errors. SessionDataMap keys its primary and origin values by entries such as SESSION_INFO, APP_INFO, LOCALE, TIMEZONE, LOCATION and ORIGIN_ATTRIBUTE, and none of these are errors. The name misleads anyone reading or extending the code. I want this type to carry a name that describes what it actually enumerates, which is kinds of frame data. Every place that uses it should read consistently, including event accessors that report the type.

Today SessionDataMap declares two arrays typed as ErrorType, primaryKeys and originKeys. It also builds two raw EnumMaps, keyValues and originValues, over ErrorType.class. The primary keys cover session, app, device, consent, network, locale, location and user attributes. The origin keys hold only ORIGIN_ATTRIBUTE. The class already extends FrameProvider and takes a FrameContext, so the surrounding vocabulary is about frames. Only this enum's name says "error". Other members of the same enum, such as ANALYTICS_ERROR, are real errors, but they are one case among many, not the defining one.

I plan a straight rename to FrameType rather than splitting the enum into an error enum and a data-key enum. The EnumMaps here are built over a single enum class. Splitting it would force a choice of which class each map covers and would make callers handle two types. The rename keeps every constant name and the declaration order, so the comment saying EnumMap iterates in declaration order stays true, and the map contents do not change. I will leave the raw EnumMap typing alone because it is out of scope. The odd indentation is also untouched.

Beyond this file, the enum declaration itself has to be renamed. AnalyticsErrorEvent's accessor becomes getFrameType and returns FrameType.ANALYTICS_ERROR, and its doc comment changes to match. BaseEvent and any other overrides or callers of getErrorType probably need the same rename, which I still have to check. A test should confirm that keyValues and originValues are seeded with null for every key in primaryKeys and originKeys, and that AnalyticsErrorEvent still reports ANALYTICS_ERROR through the renamed accessor.